The settings JSON and ad payloads are parsed through several separate wrapper JSON types (FlagJson, JsonObject and others), each with its own exception class. These should all use the standard org.json JSONObject and JSONException, so code that shares JSON objects agrees on one type.

Here the local_flag_write mode is read from the app settings JSON through FlagJson. A value of "client" gives mode 2, "service" gives its own mode, and anything else gives mode 1. A FlagJsonException during parsing also falls back to mode 1. The trouble is the wrapper type itself. Related classes now exchange and return org.json JSONObject, for example FirstPartyNativeAd's adData, the synchronized getters in OO000O0 and the webview's message payloads. A private JSON type here cannot mix with theirs. I could add adapters between the two types, but that keeps two parallel types around, so I am moving straight to org.json.

The logic stays the same. JSONObject(String) throws JSONException on malformed input, and I catch that, so the fallback to mode 1 still applies. optString returns an empty string for a missing key, and that also ends in mode 1. A test should cover all four cases: "client", "service", a missing key, and malformed JSON. Other callers of FlagJson and FlagJsonException still need a look.